The action classes no longer agree on a common interface. Some implement `Action3` with `execute()` and others use `run()`. They also reach the canvas and game through different `main` fields. Unify them so every action is driven the same way and calls the UI consistently.

DialPhoneAction implements Action3 and, in execute(), uses main.midlet.openUrl when a phone number is set. Otherwise it uses main.canvas for setLoadingText, showLoading or showBusy, depending on NetworkClient's connected flag, and then sends command 5. Sibling actions are just as mixed. Some use run() and main.game, and the menu entries call main.instance. Loading, busy and dialog calls are split across several entry points for no clear reason.

I'm moving the whole family onto one Action interface with execute(). UI calls (loading text, busy, alerts, dialogs, formatting) go through main.m, and URL opening goes through main.GameMidlet. I'm not adding an adapter, because that would keep both shapes alive. Action3 references in MenuItem2 subclasses also need updating, and the remaining unseen implementors and the dispatcher that calls run() still need a look. A test should check that an empty phoneNumber triggers loading or busy and then command 5, and a non-empty one opens "tel:" plus the number.